The sprite and image loading code is hard to follow because its names mislead. In the sprite loader, the array of cut-out sheet slices is called "sprites", and the second byte of each frame record is called "frameIndex" when it is really a flip/transform code. The width and height getters also carry needless casts. Please make the code read clearly without changing how anything loads or behaves.

In the Sprite constructor, the sheet is cut into sliceCols × sliceRows pieces and stored in an array named sprites. Then each of frameCt frame records is read as two bytes. The first is a slice index. The second is named frameIndex, but it is never used as an index: zero means reuse the slice as is, and any non-zero value is passed to the PixelImage(PixelImage, int) constructor as a flip code. The comment in that branch already says so. I will rename the array to slices and the byte to transform so the names match what the values mean. A reader should not have to guess that "sprites" holds slices or hunt for where frameIndex indexes frames, because it never does. getWidth and getHeight cast frames[0].width and height to short. PixelImage stores those fields as short, so the casts do nothing and I will drop them. While I am at it, the PixelImage file constructor uses a local named x for the loaded lcdui Image. That reads like a coordinate, so I will call it image.

This is a rename-only cleanup, so behaviour must stay the same. The read order of the two bytes stays as it is, the zero check stays, and a zero code still shares the slice object itself. A test should load a sheet with both plain and flipped frame records. It should check that plain frames are the same slice objects, that flipped frames come out as before, and that getWidth and getHeight still report the slice size.